Three self-test job tests (blaze cube crafter, extreme kinetics, warp) and a client setup test each copy the same code: swap System.err to read the log, set and clear a system property, tick the server. The copies have drifted: tick limits, charset and property timing all differ. I want one shared way to capture logs and run a self-test, so these tests stay consistent.

Today each test builds its own ByteArrayOutputStream, points System.err at it, and restores it in a finally block, because slf4j-simple writes to whatever System.err currently is. The copies are not the same. Blaze ticks at most 40 times and echoes the log afterwards. Extreme kinetics tees to the real stderr and ticks up to 100. Warp ticks up to 200, sets the property before calling newServer, and builds its PrintStream without a charset. ClientSetupTest does its own capture around onModifyBakingResult. I'll add two static helpers on TestHost. The first runs a Runnable with stderr redirected and returns the text as UTF-8, restoring stderr in finally. The second creates a fresh server, sets the property, ticks while the server is running up to a given limit, and clears the property in finally.

I'm using 200 ticks for all three tests so slower self-tests get enough room. In the helper the property is set after newServer, not before as warp did. That works only if the self-test reads the property while ticking, not at construction, and I still need to check that. The tests can't see the helper's local server, so they check halting through TestHost.server(), which should be the server newServer just made. Dropping the tee means the log shows only in assertion messages. The tests should keep asserting the RESULT line, that the log ends with DONE ALL PASS, and that the server has stopped.